The division standings screen does not build against the current shared standings APIs. The navigation item used for screen tracking has been reorganized under a flatter `NavItem.Standings` grouping. The shared `renderTable` helper now takes `division`, `teams` and `scrollState` parameters. The project's own string helpers are no longer the way to resolve localized text. The screen should compile again and behave as before: same tracking, same localized conference titles, same division tables.

Today `StandingsScreens.StandingsScreen` calls `showScreen` with an explicit type argument and a `screenName` pulled from `NavItem.StandingsNav.DivisionStandingsNav.DIVISION`. The conference header text comes from `resolveFormatted` and `resolve` in `app.strings`. Each division table goes through `renderTable` with `listScope`, `divisionName`, `clubs` and `state`. The sibling wildcard and conference screens and the standings3 host are moving to a flatter `NavItem.Standings` hierarchy and to the `renderTable(division, teams, scrollState)` signature. That leaves this file out of step, so it needs the same treatment.

For tracking, I pass `NavItem.Standings.Division` directly, matching the `Wildcard` and `Conference` usages elsewhere. For text, I use Compose's `stringResource`, which the top bar lambdas now use too. Resolving `conferenceName.name.description` first and then feeding it as the format argument to `R.string.standings_conference_title` keeps the localized title identical. Both calls sit inside a composable content lambda, so `stringResource` is legal there. The `renderTable` call is already inside a `LazyListScope` receiver, so the explicit `listScope` argument goes away. The header, divider and zebra-row behaviour in the helper are untouched by this file. I keep the divider-after-every-division logic, including the last one before the final spacer.

A test or preview should check a few things. The division tab reports under the division nav item. The conference title renders with the localized name substituted. Each division still produces a table followed by a divider. I should probably also confirm that `app.strings` has no remaining callers once it is unused here.